Shop autocomplete stops suggesting anything as soon as any shop in the list has no code or no name. One incomplete record should not hide every other match. Shops with a missing code or name should simply fail to match on that field, while the rest of the list filters normally.

Right now filterShops loops over originalList and calls getShopCode().toLowerCase() on every shop, and getShopName().toLowerCase() on every shop whose code doesn't match. According to the method comment, a null code or name throws inside the loop and the surrounding catch returns null. Null publishes as no results. So a single shop with a missing field wipes out the whole suggestion list, even for shops that match perfectly well.

I'll guard each field separately, so a null code can still match on name and a null name can still match on code. A shop with both null just doesn't match. I'm keeping the try/catch and the null-or-empty-query behaviour as they are, and updating the doc comment to say that a null code or name does not match. A test should cover a list that mixes a null-code shop, a null-name shop and normal shops. The query "s0" should still return the shop with code "S01", and a null-code shop should still be returned when its name matches.